The sticker screen's view-model setup builds its default provider key from the Kotlin-style qualified name of `StickerViewModel`. It gets that name by calling a static helper on the companion of Kotlin's internal class-reference type, which is an awkward thing to depend on from Java. The key should still come out exactly as it does today: the Kotlin name for renamed JVM types, the canonical name otherwise, and no name for local or anonymous classes. It should no longer rest on that internal companion call.

Today the setup takes `StickerViewModel.class` and checks it is not null. It then asks `ClassReference.Companion.getClassQualifiedName` for the name and builds the provider key from it. A null name leads to the `IllegalArgumentException` further down. Going through the companion's static helper ties this Java code to an internal Kotlin API surface. That surface is probably not meant to be called this way. I would rather compute the name here, and only read Kotlin's renaming table, built once from the class-reference instances' `getQualifiedName`.

So I wrap the class in a small reference object that carries `jClass`. I keep a `kotlinNames` map from Java type name to Kotlin name, covering primitives, boxes, `Object`, `String`, the collection interfaces and similar. Then I repeat the rules inline:
- Anonymous and local classes get null, so the existing exception path still fires.
- Arrays whose component is a primitive with a mapped name become that name plus "Array".
- Any other array becomes "kotlin.Array".
- Everything else uses the mapped name if there is one, and otherwise falls back to `getCanonicalName`.

I considered keeping a single helper call, but writing the branches out keeps the behaviour visible next to the key that depends on it.

For `StickerViewModel` itself the result should be its canonical name, so the key prefix format stays as it is. A test should check that the sticker view model still resolves under that same key. If the naming can be exercised on its own, it should also cover:
- a primitive array, such as `int[]` giving kotlin.IntArray
- an object array giving kotlin.Array
- a renamed type like String
- an anonymous class giving null